Several groups keep their own copy of the same small view binding, each with its own visibility, enabled and click code. The copies drift apart: some debounce clicks, some run every click, and some hide views differently. This view binding should share one common base view, so that it behaves the same as the other groups and its maintenance lives in one place.

Right now BaseViewBinding holds its own public final view field. It implements setVisible by switching between VISIBLE and GONE, setEnabled by calling view.setEnabled, and setClickAction through ClickUtils.setOnClickAction. Its setValue writes the value's toString into the view, but only when the view is a TextView. BaseView in base.app.android.view.widget already has the view field and the constructors from a view and from an Activity plus id, and it handles visibility. I am moving setEnabled and setClickAction onto BaseView, with setClickAction still going through ClickUtils so each click still runs the action. With that in place, BaseViewBinding can extend BaseView<V>, call super in both constructors and keep only its own setValue override.

Swapping this class onto ButtonView would be wrong, because ButtonView debounces its clicks. Its value also stays a plain Object, which the TextFieldView bases don't match. Subclasses such as ImageBinding use view directly and override setValue, so they should still compile, though that needs a check. BaseView's setVisible probably needs a look to confirm it uses GONE and not INVISIBLE. Tests should check that visibility maps to GONE, that every click runs the action with no debouncing, and that a null action removes the listener.